On the settings screen, the loading indicator sometimes never goes away. If disabling the account fails, it stays on screen over the error message. After an avatar or other image upload it stays up whether the upload succeeds or fails. The loading indicator should always be dismissed once a request finishes, so the user is never left with a spinner that hangs.

In MineSettingPresenter, accountDisable shows loading when the request starts. Its own comment says the indicator is hidden only in onNext. So when the call fails, onError calls view?.showError but never dismisses the spinner. The two upload flows that return UploadResp are worse. Neither their onNext nor their onError hides loading. After either upload finishes, the indicator stays up. The success path just hands the ossKey/ossUrl on to the next step.

The least invasive fix is to call hideLoading() at the top of every terminal callback that lacks it. That means onError in accountDisable, and both onNext and onError in the two upload subscribers. I'll also update the comment in accountDisable to say loading is hidden in onNext or onError. I could move the hiding into a shared finally-style hook on the observer, but I haven't checked whether the observer base type offers one. Explicit calls match how accountDisable's onNext already works. In the upload onNext, hiding before the t?.let block means a null response still clears the spinner. If the follow-up step shows its own loading, that is its own concern. Tests should check that hideLoading runs exactly once per request, for success, failure and a null upload response.